The news list adapter breaks when it is built with the standard ArrayAdapter constructor (context, resource id, list), because the image loader and item list are never set there. Recycled rows can also flash the wrong thumbnail. Rows should show their own image with either constructor.

Right now the three-argument constructor of SimpleContainerNoticiaAdapter only calls super and stores the context. The "constructor nostre" probably sets imageloader and noticies. getView reads noticies.get(position) and uses imageloader, so an adapter built the ArrayAdapter way probably fails on null fields. I'll assign ImageLoader.getInstance() and the passed objects list in that constructor too. I'm reusing the same list reference, not copying it, so it stays the same list the superclass holds.

The second problem is view recycling. A row whose asynchronous load is still pending can be reused for another item. If the new item's bitmap is already in ImageLoader's memory cache, I set it directly, and then the old load can finish and overwrite it. So I'll call imageloader.cancelDisplayTask(viewHolder.img) before the cache check. That covers both branches: the direct cache hit, and the fallback, which presumably starts its own load afterwards. The sibling adapters need the same two fixes. A test should build the adapter with the three-argument constructor and call getView without a crash. It should also check that a recycled row whose new image is cached keeps that image after the old load would have completed.